The ticket info block does not recover after a state that hides parts of it. Once the title and divider, the note or the action button have been hidden, a later state that should show them leaves them hidden. The screen should always match the current state.

The renderer hides views but never shows them again. The title and its divider have text only for status 1 or 2, and any other status hides both. A null note hides noteText. For status 0 with no phone number, actionButton is hidden. No path sets any of these back to visible (0). The binding is reused across renders, so a hidden view stays hidden when the presenter later moves to status 1, supplies a note, or gains a phone number. The comment next to the note even records that nothing shows it again.

For the title and divider, I'll make both visible before the status branches run, and let the non-1/2 path hide them as it does now. That is simpler than adding a show call to each branch. The note check is a plain if/else, so I'll show the view inside the non-null branch and fix its comment. The button is hidden on only one path, so I'll make it visible before the phone logic runs. The same pattern probably exists elsewhere: the order details binder's address lines need the same fix. A test should render a state that hides each view, push a state that should show it, and assert VISIBLE.